Copies of `ListResponse` restored from a Parcel lose data today. The colour positions (`colorPosition1` to `colorPosition3`) and `sL2Id` come back null, and probably several other string fields read from JSON do too: the level titles and icon, and the notification title, description and type. The same happens whenever the object goes through an Intent, a Bundle or saved state. Screens that receive a `ListResponse` this way show missing colours or text, or lose the selected L2 id. A copy restored from a Parcel should carry every one of these values.

Right now `writeToParcel` writes the scalar fields and then the three nested `evaluationMarks` objects. The Parcel constructor reads them back in the same order. Comments on `colorPosition1` and on `sL2Id` admit that these are never written, so a copy restored from a Parcel has them null. As far as I can tell from the write and read lists, `level1Title`, `level2Title`, `level1Icon`, `notificationTitle`, `notificationDesc` and `notificationType` are missing as well, though I still need to confirm that none of them is written elsewhere. The cause is plain: the fields were never wired into the parcel code.

I'll put ten `writeString` calls right after `evaluationMarks3` and ten matching `readString` calls at the same point in the constructor, in exactly the same order. Adding at the tail means I don't touch the existing sequence, and keeping both sides in the same order is what matters. `readString` and `writeString` handle null values, so fields left unset stay null. The nested `evaluationMarks` objects are `ListResponse` instances parcelled by this same code, so they pick up the new fields automatically. Once the fields are parcelled, the two stale comments become false and have to go.

One risk is any place that persists raw parcel bytes across app versions. That would break with the new layout, so I'll check that nothing does it, though probably nothing does. A test should set every field, including `sL2Id`, on an object and on a nested `evaluationMarks1`. It should then marshall the object through a Parcel, reset the position, recreate it through `CREATOR`, and assert that each value survives. A second case should leave the new fields null to confirm nulls round-trip without shifting the fields read after them.